When several Maven builds run one after another in the same process, the build output does not follow the current console streams. If System.out or System.err is redirected between runs, later builds still print where the first one did. Each build's output should go to the streams in effect when that build runs.

MavenTask creates a new DefaultInvoker for every run but leaves its output and error handlers at their defaults. According to the note I am adding, those default handlers keep the System.out of the first task. So creating a fresh invoker does not help: once System.out or System.err has been swapped, for example to capture a run's log, later builds still write to the old stream. I will set both handlers on the invoker myself, with a PrintStreamHandler for System.out and one for System.err, each read when the task runs. Both auto-flush, so lines show up while the build is running instead of sitting in a buffer.

I could set the handlers on the InvocationRequest instead. Putting them on the invoker right after it is built keeps the fix in one place, before any request setup. A test should run two tasks with different redirected streams and check that each build's output, and its error output, lands only in its own stream.